The PlayAnim doodad no longer fits the doodad base class. The base class and the other doodads now use a different naming for their hook methods and shared members, so PlayAnim's overrides for parsing, imprinting, link resolution, shelving, per-frame update and pooling no longer line up with it. Their @Override annotations probably stop the build. PlayAnim should plug into the same hooks as EmitSize, PlaySnd and the rest again, so that anim-playing doodads parse, copy, link, update and pool as before. Its behaviour must not change.

Today PlayAnim overrides imprintInstance, parse, resolveLinks, shelve, update2, fact and pool. It also reaches into the base through instance, flags, gelForDoodads().appendDoodad, parseCaveats and the phrase's shelve. The sibling doodads have moved to the base's prefixed naming: method hooks are p_Parse, p_ImprintInstance, p_ResolveLinks, p_Shelve, p_Update2, p__Fact and p__Pool, and members are m_instance, m_flags and m_gelForDoodads with p_AppendDoodad. PlayAnim's overrides therefore target methods the base probably no longer declares. Even if the annotations were dropped, the dispatch would call the prefixed hooks and skip PlayAnim's logic.

I could add forwarding methods under the old names in c_Doodad. That would keep two vocabularies alive, and the other doodads are clearly converging on one. So I'll rename PlayAnim's overrides and the base members it touches to match. The body logic stays as it is. Parse still depends on a leading tuple, or e is null. Loop is still set only on an exact, case-sensitive "Loop". Imprint still copies animname, targetName and loop onto the m_instance cast. The static pool field keeps its name, so it no longer shares a name with its accessor, which now becomes p__Pool. The init2() call inside the factory is unchanged. How the super calls inside the renamed hooks resolve against the base is something I still need to check.

A test should cover the following. Parsing a PlayAnim line appends exactly one doodad to the current gel with c_Language.m_Flags as its flags. Loop is true only for "Loop" and false for "loop". Imprinting copies the three fields onto the new instance. The factory hook returns a fresh PlayAnim, and the pool hook returns the static pool.